Fragments and activities across the app open default Realm instances and never close them. In the realtime results fragment, the station lookup opens two instances that are left open. Every Realm opened this way should be closed when its owner is done with it, so instances don't accumulate and leak resources.

In onCreateView the fragment calls Realm.getDefaultInstance() twice: once to build the query for the station code and once more for copyFromRealm. Each call hands back an instance that has to be closed, and neither one is. The fragment keeps only a detached copy of the first matching Station, so it has no need to hold a Realm open for its whole life. That's different from the favourites, station list and journey planner fragments, which register change listeners and so keep a field and close it in onDestroyView.

Here I take one local instance, use it for both the query and the copy, and close it right after copying. The copy is detached, so it stays readable after the close, and I'll reword the comment to say so. The get(0) behaviour on an unknown code doesn't change. A test should check that station fields are still readable after onCreateView returns.